The class that the settings screen, the floating-window menu, the switch listeners, the service message handler and the main activity all use to read and write switch states is called PermissionChecker2. The name is misleading. Its callers use it for stored on/off preferences such as prevent-sleep, keep-alive, notification and suspension-window, and "2" says nothing about its role. Anyone reading the settings code has to open the class to learn what it does. The class should get a name that describes its job, and every caller should use that name. Behaviour must not change.

Today PreferencesActivity fills its preventSleep and suspensionWindowOn fields from PermissionChecker2.getInstance().isPreventSleep(false) and isSuspensionWindowOn(true, false). Its suspension-window broadcast handler reads the same value again and applies it with setCheckedNoEvent. The row click flips the field and stores it through setSuspensionWindowOn(suspensionWindowOn, false). The class comment also names PermissionChecker2 as one of the two sources of switch state, next to ConfigStore. Other callers use the same singleton for setKeepAlive, setNotificationEnabled, setEnabled, isGranted and check. Almost all of this is reading and writing remembered toggles, not checking permissions, so the name sends readers the wrong way.

I am renaming the class to PreferenceSwitchChecker and keeping its package, getInstance() and every method name and argument list as they are. I considered a thin alias or a subclass that keeps the old name alive. That would leave two names for one singleton, and the confusion would stay. Every caller is inside the app, so a straight rename with all call sites updated is cleaner. I am also updating the class comment in PreferencesActivity so it no longer points at the old name.

Besides PreferencesActivity, the call sites are MenuActionHandler, NotificationCheckListener, KeepAliveCheckListener, ServiceMessageHandler and MainActivity. I am also giving several numbered helper classes descriptive names: UpdateErrorCallback2 becomes AutoUpdateErrorCallback, DismissDialogListener2 becomes ConflictAppDismissDialogListener, ErrorCallback2 becomes AutoBackupErrorCallback, and ScriptStatusHandlerCallback1 and ScriptStatusHandlerCallback2 become ScriptPathRunHandlerCallback and ScriptContentRunHandlerCallback. The baselib class and its file need the matching rename. I still need to check for anything that refers to the old names as strings, such as keep rules or reflection. A missed string reference would compile cleanly and then fail at runtime.

No logic changes. The order of listener attachment and setChecked in the activity stays the same, so the KeepAliveCheckListener still runs once with the stored value when it differs from the switch's current state. The false arguments to each call stay the same. A build is the main check: no remaining reference to PermissionChecker2 should compile. A test should confirm that the settings screen still shows the stored prevent-sleep and suspension-window states. It should also confirm that toggling the suspension-window row persists the value and that the broadcast resyncs the switch.